Posting an image to the wall without a caption misbehaves. When image_status comes back null, the wall list adapter passes null straight into the emoji conversion before setting the caption text, so caption-less image rows may fail or show stale text. Users should be able to post a photo with no caption and see it on the wall with its thumbnail. The tests should cover this case.

In WallNotificationListAdapter, both image-row branches read getImage_status() and call getEmojiFromString on it unconditionally. Only after that do they choose the visibility of wallNotificationText based on whether the status is null. A caption-less image post therefore sends null into getEmojiFromString. That probably throws, or leaves whatever text the recycled holder already had. The visibility check already assumes null is a legitimate value, so the fix belongs in the text assignment. I am setting the text to "" when the status is null and converting emoji only otherwise. I'm not making getEmojiFromString null-tolerant, because other callers may rely on its current behaviour, and that would need a separate look. Clearing to "" rather than skipping setText also keeps a reused holder from showing an older caption.

WallTest currently types "Stage" before sending the captured photo, so the null path is never exercised. I'm dropping the typing so the image goes out with no caption. The test then asserts that the row's post_thumbnail ImageView has a drawable instead of checking caption text, so I need the ImageView import. To keep caption rendering covered, the following video post asserts that "Clip" shows up in wall_notification_text.